Our activities extend several different BaseActivity classes, in different packages. Each one has its own name for the same hooks. The options-menu resource hook is called getOptionsMenuId in one place and getToolbarMenuId in another. Showing a message is toast in one place and showToast in another. Screen logging goes by sendScreenLog, logScreenView or registerScreen. Presenters hold preferences under inconsistent field names as well. The face registration screen is one of the affected screens. We want every screen to extend one shared base activity with one consistent API, so that new screens and fixes stop depending on which base class happens to be in use.

The face registration screen currently imports BaseActivity from the base package. It overrides getOptionsMenuId and returns 0, which means it has no options menu. It calls toast for user feedback. In the upload path it shows text_menu_face_register_photo_require when fewer than three images are chosen, shows error_result when building the request throws, and shows the group id string in onSuccess. It reads getAppUnique and getLanguage2 through presenter.settings, and it writes the person group id back through presenter.settings.setPersonGroupId.

The problem is not a bug in this screen's logic. The same concepts are spelled differently depending on which base class a screen extends. That keeps the activities from moving onto a single app.ui.BaseActivity. The consolidated base exposes getMenuResId, showMessage and logEvent, and the presenter's preferences holder is named preferences. I am migrating this screen together with the notice board detail, function and QnA detail screens. Those screens also change getToolbarMenuId, showToast, registerScreen and sendScreenLog, and the QnA detail screen switches from viewDataBinding to dataBinding. I considered keeping alias methods on the new base so that old names keep compiling. I decided against it, because that would preserve the naming drift we are trying to remove.

Behaviour here should stay identical. getMenuResId still returns 0. Every former toast call becomes showMessage with the same argument, including both the string-resource overloads and the raw String in onSuccess. I need to check that showMessage accepts both forms the way toast did. The isAddEnabled toggling, invalidateOptionsMenu, FaceRegisterProgressUpdater and deleteTempFiles do not change. The size checks stay as they are. The check for fewer than one image is unreachable after the check for fewer than three, and I leave it untouched rather than mix a logic change into a rename. The presenter class must actually expose a field named preferences that still provides getAppUnique, getLanguage2 and setPersonGroupId. I still need to confirm that on FaceGroupPresenter.

Beyond this file, I still need to look at every remaining subclass of the old base classes and update its overrides, so that no @Override ends up pointing at a method that no longer exists. After that, the old base classes can probably be removed. For testing, I want to pin down three things: the screen compiles against the new base, fewer than three images yields the photo-required message, and a successful group training leaves the person group id stored in preferences and reloads the group persons.